The language lookup in SupportedLanguages is hard to read because of noisy casts and scaffolding. Each loop walks ALL as raw Objects and casts every element to LanguageOption, a local alias holds Locale.ROOT, and the fallback return casts ALL.get(1). This should read as ordinary typed Java, and the matching behaviour and catalog-order precedence must stay exactly as they are today.

Right now the resolution method makes two passes over ALL. The first finds a case-insensitive exact code match using StringsKt.equals with ignoreCase true. The second lowercases both codes with Locale.ROOT and checks StringsKt.startsWith(codeLower, langLower + "-", false). In both, the first hit in catalog order wins and the loop breaks. Each loop iterates Object and casts to LanguageOption, and the blank/null path returns (LanguageOption) ALL.get(1). Those casts only make sense if ALL's element type is LanguageOption. I still need to check its declaration. If it is typed as a list of LanguageOption, I can use enhanced for loops over LanguageOption, drop the cast on get(1), and pass Locale.ROOT inline instead of keeping the root local.

I'm not changing the Kotlin stdlib calls to String methods here, because that is a separate decision and this is meant to be a pure readability cleanup. Iteration order, the break points, and the index-1 fallback all stay the same. Tests should pin down the following. An exact match like "PT" finds the pt entry. "pt-BR" falls through to the prefix pass when there is no exact entry. When two entries qualify, the earlier one wins. Null or blank input yields ALL.get(1).